In the editor's text tools, the tool labels such as Size are supposed to look grey and inactive while no text exists, and turn dark once a text is added. Today they never switch to the dark look. Users cannot tell that the tools have become usable.

TextDetailsFragment already registers itself as the editor's stickerTextListener. It is never given to the editor as the view-state listener, though. The editor's selection callbacks are what turn the tools dark or grey through setEnabled. Since nothing hears them, the labels probably stay in the disabled colour after a text is created. The fix I want is small: during setup, next to the stickerTextListener assignment, also register the fragment through setViewStateListener. I want to reuse the existing enable/disable path instead of recolouring labels by hand when a text is added. I still need to check that the fragment's setEnabled covers the label colours it should.

The test should pin down both states on the Size label. Open the text tab with no text, and Size should show colorButtonDisabled. Then add "Hello" through the add-text dialog, and the same label should show colorDarkButton.